The preview-set-wallpaper screen keeps the photo it was opened with hidden inside the fragment, and under a misleading "URL" name even though the value is treated as a URI. Helper code outside the fragment needs to read that same value. The goal is to make it readable from outside without changing what the screen shows or passes on.

Today the fragment reads the photo navigation argument through `viewModel.value.photo` into a private lazy `imageUrl`. That value feeds `Uri.parse` for `wallpaperImage.setImageURI` and is also the second positional argument to `ResultFlowerFragmentArgs` when navigating to the result screen. The value is a URI string, so "Url" is the wrong name. Because the property is private, outside helpers can't get at it. They could reach into `viewModel.value.photo` directly, since `viewModel` is already public. But then each caller repeats the argument key, and the fragment's own cached value is skipped. I'd rather expose the lazy property itself, renamed to `imageUri`, so every reader shares one definition. The neighbouring fragments are probably getting similar public accessors.

The rename has to reach both internal uses. `ResultFlowerFragmentArgs` depends on argument order, so `imageUri` must stay in the second slot, between `imageName` and `true`. Being lazy, the property resolves navArgs on first access. An outside reader that touches it before the fragment has its arguments would probably fail. A test should check two things. First, the preview image and the result-screen args both receive exactly the photo argument. Second, an external read returns that same string.